The download service posts its progress and completion notification from three places. Each one repeats the same steps through throwaway local variables for the notification manager and the built notification. I want that repetition cleaned up, with the notification behaviour left exactly as it is, so the file is easier to read.

In DownLoadService, three places post the notification: downLoadApkNew, the completion branch in the file-download code, and the timer-driven progress update. Each calls getNotificationManager() into a local manager. Two of them also store builder.build() in a local named build. Then each calls notify(1, ...). The locals are used only once, and the progress branch has a stray blank line between them. None of this is a bug; it is just noise.

I will collapse each site to one call, getNotificationManager().notify(1, builder.build()). The id stays 1 and the builder is still built right at that point, so the order of events is the same. That includes setContentIntent coming before build in the completion path. I could pull out a small helper method. Three one-line calls don't justify a new name, though, and inlining keeps the change obvious.

The Notification and NotificationManager imports may become unused here, so they need a check. Behaviour does not change, so existing tests should pass as they are. If anything is pinned down, it should be that progress and completion still post under id 1.